The under-sketch download test only checks that the downloaded file's parent path ends with "/CartoonMaker/CartoonMakerUnderSketch". It never checks where that folder actually is. Under Robolectric, a public folder given by a path resolves from the host's root rather than from external storage, so the test can pass while the file lands somewhere no device would put it. The test should behave as on a real device, with such folders under external storage, and should assert the exact location.

Today the test class registers one shadow, LegacyStorageRequest. It extends ShadowDownloadManager.ShadowRequest so that, like a target-SDK-22 app on a device, any public folder can be made and used as a download destination. The folder path itself comes from Environment.getExternalStoragePublicDirectory, and Robolectric's ShadowEnvironment resolves a path-like type such as "CartoonMaker/CartoonMakerUnderSketch" from the host's root. On a device that folder sits under external storage. The current assertion only checks the path suffix, which hides this mismatch and would also hide a real regression in where the app saves the sketch.

I'll add a DeviceEnvironment shadow that extends ShadowEnvironment and overrides only getExternalStoragePublicDirectory, returning the type resolved against Environment.getExternalStorageDirectory(). Extending ShadowEnvironment keeps its other behaviour. Both shadows go into @Config as an array. I considered loosening the assertion further or computing the expected path from whatever the host returns, but either option would encode the host's quirk instead of device behaviour. Shadowing the single method is narrow and makes the app's destination logic meet what a phone gives it.

With the environment fixed, the assertion can become exact. It should be an assertEquals between new File(Environment.getExternalStorageDirectory(), "CartoonMaker/CartoonMakerUnderSketch") and the destination file's getParentFile(). Comparing File objects avoids string-separator issues. The later Files.copy into that file should still work, provided LegacyStorageRequest still creates the folder, so that path probably needs a quick look. I'll also shorten the comment on LegacyStorageRequest, since part of what it explained now belongs to the new shadow.